Feature-gate checks across the content services are wired through a type named ColumnStoreProxy. The name hides what these callers actually use it for, which is checking gates. The dependency should be named for its purpose, so readers and future callers understand what they are injecting.

ContentPageConflictService takes a ColumnStoreProxy in its constructor and stores it as gatesClient. The field comment says it is used only by buildEditUrl to pick the editor path. Many other classes do the same thing, including CtaRenderer, PreviewService, TemplatesService, WidgetPresets, ContentSlugService, ActiveGatesService and AkamaiInvalidationMixin, and the LocaleModule providers take one as a columnStoreProxy parameter and pass it on. The field name already admits the real purpose, but the type says "column store". I want the type to be GateCheckerProxy, everywhere it is imported, declared as a field and injected.

This is a type swap only. The field keeps the name gatesClient and the constructor parameter keeps the name columnStoreProxy, so the change stays small and mechanical. Behaviour should not change as long as the gate-checking calls these classes make are still available on the new type, and I need to confirm that. I also need to check the Guice bindings, and update any test or mock that still constructs the old type. Tests should confirm injection still resolves, and that buildEditUrl picks the same editor path for the same gate state.